The post-photo test and the browse test each carry their own copy of the loop that checks the three copy-link menu items: feed link, Android link and iOS link. The duplicated link strings can drift apart. The check should live in one place, parameterised only by the user name, so both tests assert the same thing.

Today PostPhotoTest's feed-menu test fetches the ClipboardManager and taps "Copy Feed Link", "Copy Android Link" and "Copy iOS Link" by title. After each tap it compares the primary clip with a hard-coded link for "photolover". BrowseTest runs the same loop for "mountainview", but it clicks the items by R.id. The three link prefixes are identical in both tests. Only the trailing username differs. I'm moving the loop into a static helper on the shared AppTest base class. It takes the activity and the user and builds each expected link by appending the user to a fixed prefix.

For the helper I'm using the title-based menu() path, as PostPhotoTest does, not R.id clicks. menu() already lives in AppTest and fails with "no menu item" when a title is missing. That also means the browse feed needs to expose those exact titles, which is worth checking. With the loop gone, PostPhotoTest no longer needs its ClipboardManager import, and AppTest needs ClipboardManager and Context imports. The assertion itself stays the same: the clip text must equal prefix plus user for each of the three items.